The custom WebView class is hard to read and review. It contains raw magic numbers where the platform already provides named constants: a 0 for the directory mode, 0x105 for the second-pointer-down touch action, and 5 for the image hit-test type. It has a meaningless local name, s2, for the mail title. It also carries empty if-blocks and dead statements that do nothing, and needless temporaries in the density helpers. I want this cleaned up so the intent is obvious, with no change to behaviour. Share-by-mail, image long-press menus, two-finger gestures and density conversion must all work exactly as before.

The class works, but several spots obscure what it does. The settings setup calls getDir("database", 0) and throws away the returned path. The zero there is the private file mode. The touch handler switches on the literal 0x105 for the "second pointer down" case, which the comment beside it already explains in words. The context-menu builder checks resultType == 5 to decide whether to offer "打开图片", and 5 is the image hit-test type. None of these is a bug, but each forces a reader to know the platform's numbering.

I'll swap each literal for its named constant with the identical value: Context.MODE_PRIVATE, MotionEvent.ACTION_POINTER_2_DOWN and WebView.HitTestResult.IMAGE_TYPE. ACTION_POINTER_2_DOWN is deprecated in favour of ACTION_POINTER_DOWN combined with the pointer index, and I considered switching to that. Doing it properly means masking the action, which would change which events match the case. Using the deprecated constant keeps the comparison bit-for-bit the same. The cleanup should not alter gesture handling, so I'm keeping the exact value.

Next is dead code. In showBeforeContextMenu there is an `if (tis != null && tis.trim().equals(""))` with an empty body. Inside the dialog onClick there are two more blocks. One calls XiaosuoActivity.INSTANCE.sbf.toString() and discards the result. The other tests !isStopped with an empty body. These have no effect unless the evaluation itself throws, so I have to check edge cases. tis.trim() is guarded by the null check. In the onClick, if XiaosuoActivity.INSTANCE were null, the old code would throw before building the Intent. Removing it means the Intent is built regardless. I'll keep that in mind when I review how INSTANCE is set before this dialog can appear, but it reads as accidental, not intended. The mail helper's s2 becomes mailTitle, so the subject line "title -- 来自示例浏览器" stays identical.

The two density helpers assign to mScaledVal only to return it. I'll return mDensity * val and val / mDensity directly. Float semantics are unchanged. The getDir call with a discarded result stays, because it may create the directory as a side effect.

A neighbouring JS interface class gets the same treatment: shs becomes text, and the opaque thasNext parameter becomes nextLink and nextUrl. Its logic doesn't change. For testing, the checks are that behaviour is preserved. A long-press on an image still produces the "打开图片" item. A two-finger touch still records starting positions on the second pointer down. The mail subject still comes out as the title plus suffix, or just the suffix when title is null. The density helpers return the same values for a fixed densityDpi, for example val doubled at 320 dpi.